When deciding whether the player can afford to hire a character, the staff popup subtracts the wrong debt figure from the company's money. As a result, the hire button can show or be hidden, and hiring can be allowed or refused, when it should not be. The check should use the debt figure that actually counts against the player's money, so hiring matches what the player can really afford.

The staff popup checks affordability in three places. It checks when it decides whether to add hireButton to buttonRowTable, which also requires mapScreen.isLevelInProgress(). It checks again in the click handler, and once more when the confirm dialog is accepted, because money or debt may change while the dialog is open. Each place computes getMoney() minus getDebtTotal().getAmount() and compares the result with character.getWage() using >=. The debt total object also offers getMinus(). My reading is that getMinus() is probably the portion of debt that actually reduces available funds, while getAmount() is a different figure. I'll confirm that in the debt class before relying on it. If so, using getAmount() is the cause of the wrong decisions.

I'll swap getAmount() for getMinus() in all three checks and keep the >= comparison and the other conditions as they are. The three checks have to stay identical; otherwise the button could appear and the click then refuse, or the reverse. Pulling the check into a shared helper would be tidier, but it isn't needed to fix the behaviour. The existing StaffPopupTest sets money so that money minus debt is exactly wage minus one, so the button should stay hidden. That test builds its setup from getDebtTotal().getAmount() too, and has to switch to getMinus() so it tests the boundary with the same figure the popup uses.